Toast calls across the player pass a bare 0 as the duration, and notification builders pass a bare 0 as the priority. A reader can't tell what these numbers mean. The calls should state their intent by name so they are easier to read and maintain, with behaviour unchanged.

In BaseNowplayingFragment, the toast shown before the analytics event is sent calls CustomToast.makeText(getActivity(), getString(resource), false, 0). The last argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. Nothing in the call says so, and the same pattern appears in QueueFragment, BaseActivity, BaseNoThemeActivity, PlaylistBackup and DeviceUtils. I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a local constant or a CustomToast overload: the framework constant already names the value and keeps each call site readable.

The value passed stays 0, so behaviour doesn't change. The try/catch around the toast stays as it is, so a failing toast is still only logged and the analytics call still runs. The other files get the same change. MusicService's setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT. A test isn't really needed beyond checking that every call still compiles. I also want to search for any remaining literal-duration CustomToast calls I haven't covered yet.